TaskManager imports its scheduler and AutoDispose types from packages with unclear names like b20 and ri, and calls a_2.c() for main-thread delivery. These should point at the real RxJava Android and AutoDispose packages, so the module builds against the published libraries and it is clear where results land.

Right now TaskManager runs each task through i0.h0, subscribes on LightExecutor.io(), and observes on a_2.c() from b20. It then binds to AutoDispose.autoDisposable(ScopeProvider.UNBOUND) from ri. The b20 and ri packages are unclear. From how a_2.c() is used, it is probably AndroidSchedulers' main-thread scheduler. I can import io.reactivex.android.schedulers.AndroidSchedulers under the alias a_2 and call mainThread(), and switch the AutoDispose and ScopeProvider imports to com.uber.autodispose. Keeping the alias means only the a_2.c() call in the file needs to change, and the store bridge and crop activity use the same alias approach. Renaming every use instead would touch more code and give no benefit.

The y10.i0 import and its h0, c1, H0, h and d calls stay as they are here. Whether they still resolve needs a look. The existing comment about releasing the slot before the callback is unaffected. A test should check that the callback runs on the main looper and that a task added from inside the callback starts at once.